Some requests get subscribed from a background thread while an Activity is still running and asks for a loading dialog. ApiObserver then tries to show its ProgressDialog off the main thread, which can fail or crash. The loading dialog should appear only when it is safe to create it, and the request should go on either way.

Right now ApiObserver.onStart shows a ProgressDialog when showLoading is set, the context is an Activity and that Activity is not finishing. onStart runs on whatever thread the subscription happens on. If a request is subscribed on a worker thread, as probably happens in some callers or when the app runs under Robolectric with background work, ProgressDialog.show tries to build a dialog on a thread without the main looper. That can throw, and then the request never goes on to super.onStart.

The simplest guard is to also require Looper.myLooper() == Looper.getMainLooper(). Posting the dialog to the main thread is an alternative, but then dismissing it later in the observer could race with showing it. Skipping the dialog off the main thread keeps loading null, so the dismiss path probably needs to tolerate that, which is worth checking. A test should subscribe from a background thread and assert that no dialog appears and the request still completes.